The folder detail screen no longer compiles against the consolidated MusicUtils helper on the music side. It still calls the old names for the bound playback service, for playing a cursor-backed list, and for asking for write access before hiding a track under scoped storage. It also implements the playlist chooser callback under a name the listener interface no longer declares. The screen has to build and behave the same against the current helper and interface, so that tapping a song, picking or creating a playlist, and hiding a track keep working.

Right now this fragment refers to MusicUtils.service, MusicUtils.playAllFromCursor, MusicUtils.requestMovePermission, and its own onPlaylistNameSelected. The new MusicUtils keeps the bound MediaPlaybackService in sService. The other screens being moved over at the same time use playAll(activity, cursor, position) for cursor playback, requestWriteAccess(activity, ids) for the scoped-storage hide path, and onPlaylistItemClick as the chooser callback. The mismatch is only in names. The logic here is already right, so the fix is to rename the call sites and change nothing else.

In the song click path, nothing about control flow changes. With a cast session it still hands off to ChromeCastUtils and stops local playback if the service is bound. Without one, and when the cursor is a NowPlayingCursor, it still tries sService.playAtPosition and returns early. Otherwise it still falls through to rebuilding the queue with playAll. The null check on sService has to stay in front of playAtPosition, because the fragment can run before the service binding completes. The hide branch still sends only the first entry of hideList as a single-element id array when isScopedStorage is true, and calls moveToPrivateFolder otherwise.

The playlist callback rename matters more than it looks. The method carries @Override, so it must match the listener interface exactly, probably PlaylistItemClickListener. The activity-result handler also calls it when pendingPlaylistPosition is not -1, so both the declaration and that internal call move together. If I renamed only one, the fragment would fail to compile. I'm not adding a compatibility alias under the old name. The other screens are adopting the new names directly, and a leftover alias would only hide stragglers.

Other callers elsewhere in the project still need a grep for the old names. Beyond a clean build, a check should confirm two things. Tapping a row while the now-playing cursor is loaded jumps to that position instead of rebuilding the queue. Creating a playlist from this screen adds the song at the stored position.